The alert schedule screen in AlertPlanDayActivity is hard to read because several local variables and parameters use capitalised names such as StartTime, EndTime, Start and End, which look like types or constants. The time-change callback also uses meaningless parameter names i and i1. The goal is names that say what the values hold, for example that the totals are minutes since midnight, so that people reviewing or changing the half-hour snapping and range validation can follow the logic. Behaviour must stay exactly the same: same validation, same stored strings, same bitmask.

In addTimeRange and updateTimeRange, the code takes the hour and minute from each TimePicker and computes hour times 60 plus minute into longs named StartTime and EndTime. It rejects the range with the time_is_illegal toast when start is greater than or equal to end, unless end is zero. An end of zero is treated as midnight and stored as "24:00". Otherwise the zero-padded end time is stored. The plan-building loop parses each stored pair back into ints named Start and End and passes them to buildSlotBits. All of these names are capitalised the way Java classes are, and none of them says the unit is minutes.

I want one consistent vocabulary: startMinutes and endMinutes. The unit is the thing a reader needs, because the comparisons, the zero check and the midnight rule only make sense once you know these are minute offsets within the day. Reusing the same names in the loop, where the values come from parseTimeToMinutes, makes the link between entering a range and encoding it plain. The loop variables are ints and the picker ones are longs. The types are separate declarations in separate scopes, so sharing names causes no shadowing, and I keep each type as it is.

For onTimeChanged, the override's parameters currently read timePicker, i and i1. I'll rename them to view, hourOfDay and minute, which matches the meaning of the listener arguments. Java allows override parameters to be renamed freely, so the signature stays compatible. I need to check that the method body does not refer to i, i1 or timePicker. The comment says both pickers are checked on every change, so the body probably reads the pickers directly rather than using the arguments. If it does use them, each use has to be renamed too, or the code won't compile. I also need to make sure no local already called view, minute or hourOfDay exists in that method and would clash.

I'm choosing renames over a larger restructure, such as pulling the duplicated validation shared by addTimeRange and updateTimeRange into one helper. That duplication is clear, but merging it would change control flow, and I want this change to stay purely about names so review is trivial. The duplication can be handled separately.

Nothing about edge cases changes, but I'll keep them in mind as the things that must stay identical. An end of 00:00 still means "24:00". Start equal to end with a non-zero end is still rejected. A start after a midnight end is still allowed. The conditions are kept token for token with only the identifiers swapped, and the comparison operators stay the same.

Tests should check that behaviour is unchanged. Adding 08:00 to 00:00 should store "08:00" and "24:00". Adding 10:00 to 10:00 should show the illegal-time toast and add nothing. Updating a row should overwrite entries 2k and 2k+1 with the same strings. The plan bitmask built from a given scheduleList should match what it was before the renames.